Our observers and emitters, including DisposingSingleObserver in SingleSubscribeAdapter, implement a project-local Disposable2 interface rather than RxJava 3's io.reactivex.rxjava3.disposables.Disposable. Because of this they cannot be handed to RxJava code that expects a real Disposable, and resources stored in them have to be Disposable2 too. Anyone wiring these adapters into RxJava 3 pipelines ends up writing glue. The single-result adapter's observer, and the resources it holds and disposes, should use RxJava 3's Disposable type. The terminal behaviour must stay the same: only the first terminal signal is delivered.

DisposingSingleObserver extends AtomicReference and holds its current resource in it. Swapping in DisposableHelper.DISPOSED marks it terminated. isDisposed checks the held value through DisposableHelper.isDisposed, and the terminal paths do a plain get, then a getAndSet to DISPOSED, so only one racing signal reaches downstream. setResource forwards to DisposableHelper.p. All of this is typed against Disposable2, so the class is a Disposable2 and not an RxJava Disposable. I am moving it to RxJava 3's Disposable, which is the real need here.

The change itself is a type swap. I import io.reactivex.rxjava3.disposables.Disposable, implement it in place of Disposable2, and retype the casts in isDisposed and the three getAndSet sites. setResource's parameter changes too. The control flow stays as it is: the identity comparison against DISPOSED, the try blocks around downstream calls, and the completed/delivered flags. I could keep Disposable2 and make it extend Disposable, but that would leave two parallel types. The sibling operators (FlatMapOperator3, CompletableResumeNext, CallbackObserver2, SingleFlatMap, CreateObservable) are being retyped the same way, so I am converting everything to one type.

DisposableHelper's methods (isDisposed, p, and the DISPOSED constant) now receive or get compared with RxJava Disposables. I still need to check that those signatures were migrated and that DISPOSED is itself an RxJava Disposable. Otherwise the casts after getAndSet will fail at runtime when a racing terminal signal gets DISPOSED back from it. Callers of setResource that pass Disposable2 instances also need a look. A test should subscribe, then fire success and error concurrently or in sequence. It should assert that downstream sees exactly one terminal event, that the held resource is disposed once, and that isDisposed turns true after termination and after explicit dispose.